Views in the calendar module, including the tongjing progress bar, get their skinned layout inflater from SkinManager2. The framework's skin accessor is being renamed to SkinHelper, so these callers have to follow it. Each view should still inflate its layout with skin support, exactly as it does today.

Right now TongjingProgressbar.initView imports com.oblatia.framework.skin.SkinManager2. It calls getInstance(context).getLayoutInflater() to inflate R.layout.tongjing_progress_layout with a null root. It then looks up the progress bar and the arrow view and hides the arrow. The class providing that inflater is being renamed to SkinHelper in the same framework package. The old name has to go from every call site, or the module probably stops compiling.

I'm only swapping the import and the class name at the call. The call chain, the arguments, the null parent and the arrow handling all stay as they are. I'm not adding a compatibility alias, because the other callers (CollectButton, the pager adapters, BaseActivity, ReminderActivity, LactationAllRecordActivity, the share scroll view) are being moved to SkinHelper together. The separate SkinManager class is a different thing and stays imported where files already use it. A good check is that the project builds with no remaining reference to SkinManager2 and that the progress bar still inflates with the arrow hidden.